The tooltip bubble class is used through several different names for the same thing. The arrow position is set with setOffset or setJoint, the hide callback is onHideListener, onHiddenListener or onDismiss, and there are similar pairs like dismiss/hide and setup/prepare. Callers should use one consistent set of member names so that every tooltip is configured the same way.

In this listener the popup is configured with setOffset(1.0f, -(20 + offset)) and a hide callback assigned to onHideListener. Other callers of BaseBubbleDrawable do the same two jobs with different names: setJoint, onHiddenListener, onDismiss, dismiss, autoDismissMillis. The bubble is settling on one vocabulary: setArrowPosition for placing the tail, onHide for the dismissal callback, hide(boolean) and duration. So this file has to follow. Only the two calls change. The arguments stay the same: 1.0f, and -(20 + offset), where offset is 42 with a parentFragment and -8 without. The TooltipDismissListener built with byte 0 stays as it is. I am not adding aliases because the old names would keep the same inconsistency alive.

Every other caller has to be updated in step, or the build will break. Other tooltip users still need checking. A test should confirm that the arrow lands where it did before for both offset values. It should also confirm that the onHide callback still fires when the popup hides after its 5000 ms duration.